The TV remote driver does not behave like a real remote. On the device, the first key press takes the window out of touch mode and D-pad focus moves between views. Here, keys reach a window that is still in touch mode, so focus navigation often goes nowhere. When something goes wrong, I also cannot see the app's own log output. I want key presses to act as they do on a TV, and an opt-in way to view the app's log with `-Dtvstart.log=true`.

Right now `key(int code)` picks the front window, which is the top dialog's decor view if there is one and otherwise the top activity's. It then builds a down/up `KeyEvent` pair and sends it there. On a device the view root leaves touch mode when it receives a real key. Events sent straight to a decor view skip that step, so the window keeps the touch-mode state it started with. Arrow keys then often have no focused view to move from, or only reach views that are focusable in touch mode.

Before sending the events, I ask the root for its current focus. If nothing has focus, or the focused view is still in touch mode, I call `requestFocusFromTouch()` on that view, or on the root when nothing is focused. That leaves touch mode and gives the window a starting focus, the way a first real key press would. I do this for every key but only act when needed, because a dialog opened mid-session is a new window with its own state. If the root has nothing focusable, the request probably just fails and the key is sent as before.

For the log, I point Robolectric's `ShadowLog.stream` at `System.err` only when the `tvstart.log` system property is true. That keeps stdout clean for the screen printout, and the class comment mentions the switch. In the wait loop I raise the per-step sleep from 40 to 60 ms, which gives the app's worker threads more real time for each 100 ms step.

A test should check that after one key the window has a focused view that is no longer in touch mode, and that a second arrow key moves focus to a different view.